The hamster's settings, its target selector and the battle world each carry the same values under two or three names, one set for play, one for render and the sounds, one for the physics. Play's input code writes the alias names, and a copy step carries most of them into the fields the physics reads. This duplication makes it unclear which field is real and lets values drift if a copy is missed. Each value should have a single name that play, render, sounds and physics all use, with input behaviour unchanged.

Today InputController writes to fields on owner.battle.input such as steer, pointerPos, pointerStart, firing, altFiring, ability, jet, corkPower, spin, rotationOffset, spinEnabled and speedFactor. At battle setup it also writes speed, turnRate, jumpPower, weight and inputMode. HamsterSettings declares these as aliases. The three vectors are final references to aimPoint, spawnPoint and moveInput, so they really are the same objects. The scalars are separate fields, and copyPlayNames copies them into pressed, wasPressed, pickup, jumping, jetPower, targetAngle, spriteYOffset, hasSprite, canClimb, speedMult, shieldMax, healthMax, shieldDrain and bombForce. It also mirrors shieldMax into maxShield. TargetSelector does the same kind of thing: it keeps mode and ability in step with currentMode and offers reaches as a second name for isNearPlayer.

The cause is simple. Each subsystem keeps its own vocabulary, and each difference is bridged with a copy or an alias instead of being settled. Every bridge is a place where a value can go stale. If someone adds a new path that sets currentMode to null and forgets ability, or sets shieldMax and forgets maxShield, the subsystems disagree. It also doubles the names a reader has to keep in mind.

I could keep the aliases and only tidy up the copying, but that leaves the ambiguity in place. I would rather make the physics-side names canonical, since the physics is what acts on them, and have play and render write and read those directly. So in InputController the battle's settings object is reached as owner.battle.settings, the hamster as owner.battle.player, its selector mode as player.sensor.currentMode, and the camera as camera.sprite. The grid already goes by grid. The meaning of the odd upgrade mapping was written on the removed aliases, so it is worth keeping that knowledge in mind: speedUpgrade becomes the breath time in shieldMax, turnUpgrade the antidote in healthMax, jumpUpgrade the cork strength in shieldDrain, getWeight the remote bomb in bombForce, and the input mode goes to canClimb.

copyPlayNames cannot go away entirely. grip still has to be turned into teleportRange by multiplying by Edge.DOUBLE_THIRD, so the call at setup stays and the method keeps only that line. One behavioural detail changes. Before, per-frame scalar values reached the physics fields only when copyPlayNames ran, which the comments say happens before each step. Now they land at once. That should not matter, because the aliases were overwritten every frame anyway, but it still needs a look if anything read the physics fields between input and copy. The ability-button order is kept, with cork checked last, along with the zeroing of aimPoint and spawnPoint each frame and the keys adding 0.04 on top of the clamped drag.

The rest follows from dropping the aliases. Render and the sounds must read shieldMax instead of maxShield. WallSetRenderer and anything else reading sensor.mode or reaches must use currentMode and isNearPlayer. Every use of battle.board, battle.hamster, battle.input and camera.cam elsewhere, including PlayLevelTest's helpers, moves to the new names. The compiler will find each of these once the old fields are gone.

A test should pin down that arrow keys put exactly 0.04 into settings.moveInput on the right axis, that the hamster moves accordingly, and that a leftward drag gives a negative moveInput.x with y at zero. Those exercise the direct write path with no copy step in between.